When the game asks to quit, `ExitHelper.shutdown(context)` is called, but it is deliberately empty, so the app keeps running. Players pick "exit" and nothing happens. The call should return to its caller straight away, and the process should then end cleanly with exit status 0 on the main thread, whichever thread made the call. This behaviour should be covered by a test.

While in this area, the daydream test should also confirm that plug-ins are resumed, not just rendering, when a daydream ends.

Right now `shutdown` in `ExitHelper` has an empty body and a comment saying it intentionally does nothing. No caller can actually end the app through it. Callers probably reach it from the game side, which may run on the GL thread or inside a native callback. Ending the process synchronously there would cut off the caller mid-call and skip anything still unwinding on that thread.

I want to post the exit work to a `Handler` built on `context.getMainLooper()`. That way `shutdown` returns immediately and the exit happens on the main thread, in order with the lifecycle callbacks already queued. Using the context's main looper, not the current thread's looper, means it works from any thread and with any `Context` that is passed in. Calling `finish()` on the activity is a tempting alternative. But it only closes the screen, and the request is for the process itself to end with status 0. So the posted runnable should end the process with that status. That runnable is a separate class, and I still need to check that it exits with exactly 0.

The test is the tricky part, because a real `System.exit` would kill the test JVM. In `ApplicationTest` I'll install a temporary `SecurityManager`. Its `checkExit` throws a small exception that carries the status, and its `checkPermission` allows everything so I can restore the previous manager in a `finally` block. The test calls `shutdown`, idles the main looper, and fails if execution continues. Idling the looper is what lets a posted exit run, but it does not pin down that the exit is posted to the main thread, since an exit thrown straight from `shutdown` would be caught the same way. The test also asserts the status is 0. Newer JDKs restrict installing a security manager, so the test JVM's settings probably need a look.

Separately, I'll extend the daydream test to assert that the last plug-in event is "resume" after `ACTION_DREAMING_STOPPED`.